Three invoice tests (the cart's my-order invoice, the book detail invoice and the dictionary invoice export) each set up the downloads folder and the screen permissions in their own way, and each in a slightly different way. One even points Robolectric's external storage and public folders at a fresh temp directory. That means any change to how invoices are stored has to be mirrored three times, with room to drift. The tests should share a single, consistent way to get the folder invoices land in, with the permissions those screens ask for already granted.

Today CartTest has a private downloads() helper. It creates a temp directory, points both ShadowEnvironment's external storage directory and its public directory at it, and returns the public Downloads folder. The test then grants READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS separately. BookDetailTest grants the same permissions, then takes Robolectric's default public Downloads folder, creates it, and sets the external storage root to its parent. DictionaryTest does the same thing as BookDetailTest, except that it never calls mkdirs and sets the root after launching the activity. All three need the same effect. The Downloads folder has to sit under the external storage root that FileProvider shares from, as it does on a device, and the invoice screens must not stop to ask for permissions.

I'm moving this into ServerTest, which all three extend, as a protected static invoiceFolder(). It grants the permissions, gets the public Downloads directory, creates it, sets the storage root to its parent and returns the folder. I'm choosing the BookDetail form over CartTest's temp-directory form because it keeps Robolectric's own public folder and only moves the root, so there is one fewer shadow setting to keep in step. The mkdirs also covers DictionaryTest, which never created the folder and only guards against listFiles returning null. In DictionaryTest the call now comes before the launch, which is probably harmless and makes the setup clearer.

Each test then calls invoiceFolder() in place of its own setup, and the imports that only that setup needed go away: Manifest, Environment, ShadowEnvironment, RuntimeEnvironment where nothing else uses it, and the nio Files/Path imports in CartTest. Afterwards the tests should still show that each invoice PDF lands in the returned folder and can be shared through FileProvider. The existing assertions on the extracted PDF text and on the started activity are what pin that down.